Some buttons in the key-layout editor cut off their labels. Part of a label can be lost, for example on the reset/auto, switch, close, or touch/gesture buttons. This can happen in the default layout that the failure window opens, on a portrait screen, and in the editor over a matched game on a large, scaled-up screen. Every label each button can show should fit whole, with all its lines inside the button's paddings, on all of these screens. A clipped label hides what a button does. Tests should catch any regression.

The existing editor test opens the failure window's setting, walks the group, and checks two things: the keys sit apart from each other, and each `FocusImageView` has its own colour. Nothing looks at the `Button`s' text, so a label that wraps onto more lines than the button is tall goes unnoticed. The label sizes probably come from the dimension info that `TvGamepadUtil.loadDimenInfo` provides. Its default button width is 120, which is probably too narrow for the longer strings, so they wrap and lose a line. I plan to widen that default to 132 and update `ConfigDatabaseTest`'s expectation to match. Whether other dimensions also need to grow still needs a look once the check runs.

The check itself belongs in a shared static helper, `labelsShowWhole`. It takes the `ImageGroup` and, for the button ids 10, 11 and 12, sets each string that button can carry. It idles the main looper so the button lays out again. Then it asserts that `getLayout().getHeight()` is at most the view height minus the extended top and bottom paddings. The failure message carries the text and the view's size so a clip is easy to diagnose. Checking every label is the point: a button that switches between `setting_switch_touch` and `setting_switch_gesture` must fit both, not only the one it starts with.

The test has to run with `@GraphicsMode(NATIVE)`. Without native graphics, Robolectric does not really measure text, so the layout height would say nothing. The existing test moves to native mode as well, and I rename it so its name also covers the whole-label claim. It now ends by calling the helper.

For screens, one test reruns the default-layout test under the `w720dp-h1280dp-port-mdpi` qualifier for portrait. Another uses `w1920dp-h1080dp-land-mdpi`, matches `SHOOTER` and checks `input.settingGroup`. That covers the scaled-up case, where dimensions stretch and wrapping can differ from the default screen. Reusing the one helper keeps all three cases measuring the same thing.